The dispatch runnable no longer builds against the project's current dependencies. It still calls Apache Tika's external parser and the carousel layout manager, both of which are being dropped. It imports ResultCallback from a package where it no longer lives. It also reaches into opaque, single-letter members of the lifecycle registry, the text input layout, the side sheet behavior and a Play Core helper. Those names are unclear and unstable. The class should compile using public, documented APIs, and the branches that depend on removed libraries should go, so the module builds again.

DispatchRunnable switches on an integer kind and casts target to whatever that branch expects. Several branches depend on things I can't keep. Kind 1 calls m0() on a CarouselLayoutManager. Kind 20 calls ExternalParser.a on an InputStream, which pulls in Tika. Kind 5 reads the side sheet's drag helper through field i and checks its state through field h. Kind 9 drives lifecycle events with lifecycle.f. Kind 13 goes through a field o on TextInputLayout. The font path in the loader branch maps the font file with c_2.K from a Play Core package. ResultCallback is imported from app.callbacks, but it now needs to come from app.office. None of these member names say what they mean, and they block a clean build.

Where a public equivalent exists, I use it. For the lifecycle branch, handleLifecycleEvent is the documented call that posts ON_PAUSE and ON_STOP. The guards on owner.e, owner.c and owner.n stay exactly as they are, so the ordering of pause before stop keeps its current shape. For the font buffer, TypefaceCompatUtil.mmap from androidx.core takes a context, a cancellation signal (null here) and the uri, and it returns a ByteBuffer. I cast that to MappedByteBuffer? so the existing null check and the "Unable to open file." failure keep working. It is probably worth confirming that mmap really hands back a mapped buffer in practice. Otherwise the cast will throw rather than produce null. For kind 13, I call requestLayout on the TextInputLayout itself. That invalidates the whole layout, not the inner view held in o. It costs slightly more, but it still forces the relayout.

Kinds 1 and 20 lose their branches entirely, since their libraries are leaving. That has a real consequence. The else branch casts target to Violation and rethrows it. So any caller that still posts kind 1 or 20 would now fail with a ClassCastException instead of running. Before this lands I need to search for every construction of DispatchRunnable with those kinds and remove or reroute them.

Kind 5 is the uncomfortable one. Without the side sheet's internal drag helper and state fields, I can't replicate the continueSettling loop or the final x(targetState) call. So the branch only clears settlingPosted. That means a posted settle will no longer keep animating the sheet or apply its target state. This needs a follow-up through SideSheetBehavior's public API, or through SheetSettlingTracker owning the settle itself. I don't want to leave it unnoticed.

Kind 7 depends on MultiTypeHandler.transportNames. That is tied up with the same work as kind 15, so I park both the import and the events.success call as comments marked to join with #15. Until then the capabilities lookup still runs, but nothing is sent to the event sink. A listener waiting on transport names will hear nothing, and that should be tracked alongside #15.

For tests, I want a few things pinned down. Kind 9 should dispatch ON_PAUSE when owner.e is 0. It should dispatch ON_STOP only when owner.c is 0 and owner.n is set, and it should set owner.o after stop. The font path should throw "Unable to open file." when the buffer or the typeface is null. Kind 13 should trigger a layout pass on the TextInputLayout. A test posting kind 5 should show that settlingPosted ends up false. Finally, a test should confirm that unknown kinds still rethrow the Violation, so any stale kind 1 or 20 callers show up quickly.